Core code reaches the core registry through two facades, CoreManager and CoreManager3. Some files import both and mix them in a single expression. The aim is for every caller in GlobalActivityManager and the core modules (report, location, heart, turntable, do-not-disturb, grade) to use CoreManager alone. That gives one entry point for client registration and auth access, and leaves CoreManager3 with no callers so it can be retired.

GlobalActivityManager registers itself with CoreManager3.addClient. In onResume it calls CoreManager3.getAuthCore().checkNotifyKickoff() inside a try/catch that logs and swallows errors. When a foreground activity is alive and not finishing, the kick-off path calls CoreManager3.getAuthCore().responseKickoff(). The sibling cores do the same in their constructors and wherever they read isLogined or getUserId. IncreaseGradeCoreImpl and DontDisturbImpl already use CoreManager.getCore next to CoreManager3.getAuthCore, so the split has no functional reason. I swap each CoreManager3 reference for CoreManager and drop the now-redundant CoreManager3 import where CoreManager was already imported. I keep call order, the guard conditions and the surrounding error handling exactly as they are.

I'm not adding a forwarding shim or changing CoreManager3's internals. The aim is a single facade, and a mechanical rename keeps behaviour easy to reason about. I still need to confirm that CoreManager offers addClient, getAuthCore and getCore with the same semantics. That matters most for client registration: if CoreManager3 fed a separate client list, IAuthClient and IEntClient callbacks would otherwise stop arriving. Once that's confirmed, I'll search the project for any remaining CoreManager3 users. A test should check that kick-off still triggers responseKickoff only for a live, non-finishing activity. It should also check that onResume still swallows auth-core exceptions and that registered clients keep receiving events.